The address list adapter calls its view holder through the opaque single-letter methods `a` and `e`. That makes it hard to read and out of step with the descriptive holder API that the other list adapters are moving to. The name, phone and address text should be bound the same way as before, and the default, edit and detail click handlers should be wired up the same way as before. Only the calls should become readable.

Right now `convert` puts the receiver name, phone and `getAddressForShow()+getDetail()` into tv_01, tv_02 and tv_03 through `viewHolder.a(...)`. It fetches iv_01, ll_01 and ll_02 through `viewHolder.e(...)` so it can attach click listeners. Each listener forwards `getLayoutPosition()` to `listener.onDefaultClick`, `onEditClick` or `onDetailClick`. The names `a` and `e` say nothing about what they do. Judging by how they are used, `a` sets text and `e` returns a view. The other adapters (NoticeAdapter, CouponAdapter2, NameDateAdapter, CountryAdapter, MyOrangeItemAdapter) are moving to `setText` and `getView` at the same time, so this adapter should match them.

This is a rename and nothing more. The arguments, the string concatenation and the listener bodies stay exactly as they are, including the existing comment that a listener must be set before a row is clicked. I am not adding a null check on `listener` here, because that would change behaviour. It is worth confirming that the holder class this adapter uses (its generic type is truncated in the header) really exposes `setText` and `getView`, and that no calls to `a` or `e` are left elsewhere in the file. A simple binding test should check that the three text views show the expected strings. It should also check that clicking iv_01, ll_01 and ll_02 fires the matching callback with the row's position.